The runnable that applies a consent result also carries two unrelated jobs, selected by a kind number. One drives a media DRM session and the other calls into an InMobi component. The consent path also depends on helper classes with unclear names for null checks, equality and string bounds, and it casts the registry's context service to a concrete class. I want this task to do one thing: apply a consent result. Consent behaviour must stay exactly the same, and the task should stop depending on the player and ad-network internals.

Today `ConsentTask.run` switches on `kind`. Kind 0 casts `owner` to `ConsentFlowManager` and `payload` to a dismiss listener. It reads `IABTCF_gdprApplies`, where a missing key reads as 5. It reads the TCF string and checks index 754, and it reads the third character of `IABUSPrivacy_String`. From these it sets `info.gdpr` and `info.ccpa`, then stores them in the SDK's preferences. Kind 1 casts the pair to an exoplayer DRM session and media-DRM object and calls `r()` and `o(...)` on them. Every other kind calls a static on an InMobi `j1_2` with a `w9_2` item. These three jobs share nothing except the constructor shape.

That sharing is the problem. The class uses InMobi and exoplayer types only to serve two branches that have nothing to do with consent. A wrong `kind`/`owner` pairing is caught only at run time, as a `ClassCastException`. I am cutting the task down to kind 0 and dropping both other branches along with the `j1_2`/`w9_2` imports. I keep the `kind` field and the switch, because callers still pass 0 and I don't want to change the constructor in this step. After this, any nonzero kind does nothing at all. So I still need to check where kind 1 and other values are constructed and give those call sites their own runnables. This is probably part of the wider untangling, like the trimmed `AdCallbackTask`.

Within kind 0 I am swapping the unclear helpers for the Kotlin runtime calls they match. `i_2.e` becomes `Intrinsics.checkNotNullParameter` and `i_2.d` becomes `checkNotNullExpressionValue`. `i_2.a` becomes `Intrinsics.areEqual`. `pb.m_2.S2` becomes `StringsKt.getLastIndex`. I read `S2` as returning the last index, because every use of it guards a `charAt` at the same position. Under that reading, `754 <= getLastIndex(s)` means the string has at least 755 characters. The US privacy check needs at least three. The comment about index 754 currently mentions `S2`, so I'm rewording it to say "long enough".

For the context, I'm dropping the cast to `ContextProvider2` and its `application` field. The registry's `contextService` is now typed as `ContextService`, and other callers such as `AdMobInterstitialAgent` already call `getApplication()` on it directly. Preferences come from `CasPrefs.casPrefs(application)`, which is the same store `ServiceRegistry.prefs()` uses, rather than from `PreferenceStore.getPreferences`. I still need to confirm that both open the same file under the same name. If they don't, stored gdpr and ccpa values would silently move.

I'm leaving the edge cases alone on purpose. A missing `gdprApplies` is still 5. A null TCF string still leaves `bool` null, which gives gdpr 0. A short string, or any character other than '1' at index 754, gives 2. For the US string, 'Y' gives 1, 'N' gives 2, and a missing or short string gives 0. For result 3, both keys are still removed even when a value was computed. The null check on `application` still skips the write. After all that, `inProgress` is cleared, `onPrivacyChanged` fires and `finish` is called, as before. The class comment should describe the single job and keep the warning about mismatched casts.

Tests should pin down the kind-0 mappings on each boundary. That means TCF strings of length 754 and 755 with '1' and another character at the end, and US strings "1Y", "1YN-" and "1NN-". They should cover a missing `gdprApplies`, and show that result 3 removes both keys. A test should also show that a null application still finishes the callback without writing.